Copying a report model fails whenever the source report has more than one form-designer detail row, or it leaves duplicate keys. Every copied detail row gets the same PK_ID, because one identifier is produced per copy operation rather than per row. Each copied row should get its own unique 32-character key, so that copying works for models with any number of detail rows.

Right now the copy of WB_FORM_DESIGNER_DETAIL is a single insert-select. It binds the new REPORT_ID, a PK_ID and the old report id as parameters. The PK_ID is built in Java from UUID.randomUUID() with the hyphens stripped. That gives one 32-character value, and the select then repeats it for every source row it copies. With two or more detail rows under reportIdOld, all the inserted rows share one primary key. That probably raises a constraint violation and the transaction fails, or at best it corrupts the data.

I want the key generated inside the select, once per row. The statement already runs against the wolf schema, which looks like Oracle, so sys_guid() in the select list gives each row a fresh 32-character value. That matches the old length, assuming the column takes its RAW-to-text form the same way as now. Looping in Java to insert row by row would also work, but it means a query plus N inserts. Keeping one set-based statement is simpler. The parameter array shrinks to two entries, so the bind order must stay REPORT_ID then reportIdOld. The UUID import becomes unused. A test should copy a model that has several detail rows and check that every copied row gets a distinct PK_ID.